The share feature hardcodes "/sdcard" as the external storage path, both when it copies the app file out and when it cleans up old copies. On devices where external storage is mounted somewhere else, sharing fails or leftover files never get removed. The app should use the device's actual external storage location.

Right now ShareTheAppActivity uses the literal "/sdcard" in two places. The first is cleanup(), which lists that folder and deletes matching files. The second is the dialog's onClick handler, which copies srcFile into a new file named filename under that folder. "/sdcard" is only a convention. On many devices it is a symlink, and on some it does not exist at all. When it is missing, listFiles() returns null and the FileOutputStream throws. Environment.getExternalStorageDirectory() returns the real mount point, so I'll use it in both places. For the copy I'll use the File(parent, child) constructor rather than string concatenation, which also avoids doubled slashes.

Both paths must resolve to the same directory. If they don't, cleanup won't find the files the copy wrote. Probably the code that builds the share Intent's Uri also hardcodes the path, and that needs a look. The import of android.os.Environment has to be added if it isn't there already. Storage can also be unmounted, in which case listFiles() can still return null and cleanup needs a null check. A test should confirm that the copied file lands under getExternalStorageDirectory() and that cleanup removes it from there.